AppOpenAdManager should watch the whole app's foreground/background transitions so that app open ads load on the first foreground start and show on later ones. Today it registers through an unclear lifecycle accessor, and it is hard to tell whether it observes the process lifecycle at all.

In its constructor, AppOpenAdManager registers itself for activity callbacks on the Application, keeps the context, and then calls F_2.k.h.a(this). That chain of unclear names is probably meant to attach the manager to the process-wide lifecycle, but nothing in the code says so. Neither a reader nor a test can be sure the @OnLifecycleEvent handlers are tied to the process's start and stop.

I'll import ProcessLifecycleOwner and register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). That is the public API for observing app-level foreground changes. It is better than keeping the obscure accessor or tracking each activity, because it gives the process-wide start and stop in one place.

The registration order stays as it is: activity callbacks first, then the context is set, so currentActivity is tracked before any lifecycle event arrives.

A test should cast the process lifecycle to a LifecycleRegistry and drive it between CREATED and STARTED. It should check three things:
- the first STARTED loads an ad into appOpenAd;
- the next STARTED shows that ad and clears appOpenAd;
- after idling, a different ad has been loaded.